The test helpers reach the app's services through classes and methods with unclear names, such as `f6.e().c()` for the data module and `lq1.f(...)` for JSON parsing. This makes the screen, ads, data and content-service tests hard to read and maintain. The entry points they call should have descriptive names, and every test should use those names.

Right now `Screens` gets its `DataModule` by calling `f6.e().c()`. It builds `App` records and lists with `lq1.f(json, type)`. Other test classes use the same entry points plus `f6.e().a()` for the ads module, `f6.e().h()` for the content service, `f6.e().i()` with `D`/`v` for preferences, `lq1.g` for serializing and `ks0.a().z` for ObjectBox boxes. None of these names tells you what it does, so every test needs a mental lookup table. Renaming the API classes and methods themselves, rather than wrapping them in local test helpers, fixes this for every caller at once. It also keeps the existing static helpers like `dataModule()` and `listFromJson` as thin wrappers.

The rename has to be applied consistently to the production classes and to every test file that imports them. That includes the doc comments that quote the old calls. A missed caller simply won't compile. In this file only the import lines and three call sites change. The JSON strings and the public helper signatures stay as they are, so the existing screen tests serve as the check that behaviour is unchanged.